The save tasks cast the media size to long with an explicit `(long)` whenever they pass it into the save service. This happens when recording photos and videos. The casts are noise and hint that the value's type is unclear. The size should be passed straight through with no conversion, so the call sites read cleanly.

In PhotoSaveTask, the `length` value is cast with `(long) length` in two places. One is the `addMedia` call on `activity.getSaveService()`, which carries the `MediaResultCallback`. The other is the `service.addPhoto` call that follows. VideoSaveTask does the same with `(long)this.size` before `addVideo`. The casts mean the field is probably declared as a narrower type, or at least as something other than what the service signatures take. I'd rather fix the type at its source than keep widening it at every call site. I also need to check where `length` is assigned, probably from a file length, so that no value gets truncated on the way in.

Once the field and any related declarations carry the type the service methods expect, I drop the casts. The calls still pass the size in the same argument position, so nothing else about them changes. The null `fileUri` path and the `familyMedia` timing note are left alone. A test should check that a photo and a video larger than the int range reach `addPhoto`, `addMedia` and `addVideo` with their exact size.